Several ad switches in AppUtils have placeholder names like featureD, featureL, featureS and featureZ. They give no hint of which screen or ad slot they control. Anyone touching the ad code has to trace every use to learn what a flag does, and that invites flipping the wrong one. Each of these switches should have a name that says what it gates.

Today AppUtils holds a run of booleans, featureA through featureZ, all defaulting to true. Some of them gate native ads. featureD guards the native ad request in ActiveControlCenterActivity. featureZ feeds the exit dialog's ad flag there. featureL gates the PermissionActivity ad. featureP gates the GuideDialog slot. featureS, T, U and V gate preloading of nativeAdThird, nativeAdSixth, nativeAdFifth and nativeAdFourth. From the name alone you can't tell any of this. I'll rename only the flags whose purpose I can confirm from their call sites, using names like nativePermissionEnabled or nativeAdThirdEnabled that match the slot or screen. The letters whose use I haven't pinned down I'll leave alone rather than guess.

This is a pure rename. Defaults stay true and no condition changes. I have to update every reference, including the comments that mention the old names, such as the KDoc on PermissionActivity.loadNativeAd. The compiler will catch any missed code references. I should still search for string or reflective uses, which it wouldn't catch. A test only needs to confirm the build passes and the ad gating behaves as before.